The track-info runnables in the player screen do not line up with the activity they call into. They assign fields and call helpers that differ from the ones it uses elsewhere. The screen should build again, and the no-metadata track-info dialog should show the item's own title and description with the other fields blank.

This runnable removes the progress dialog (id 3) and ends the track-info request. It then calls prepareTrackInfoDialog before filling the fields and fills trackInfoName from audioItem.name. It blanks trackInfoTitle and trackInfoComment, calls updateTrackInfoViews, and finally shows dialog 2. The rest of the screen probably works with trackInfoTitle and trackInfoShoutcast, and the sibling runnable is moving to the same names. I'll put the item's title into trackInfoTitle and blank artist, album and shoutcast. Description still comes from the item. I set showingTrackInfo and show dialog 2 last, as now.

I could keep explicit prepare and update calls, but then this path would prepare in a different order from the stream-info path. I'll drop both calls here too and rely on showDialog(2) refreshing the views, probably through the dialog's prepare step. That still needs a look. I also need to check that stopTrackInfoRequest exists as a static on the activity. One edge case: a null item title would now reach the view, where before the field was an empty string. A test should open track info for such an item and check the dialog shows its title and description with the other fields empty.